When a schedule is saved, periods the user has marked for removal are still written to the repository. Newly generated ones get created and existing ones get updated. Saving should leave those periods out, so deleted periods don't reappear or persist after the schedule is stored.

Right now the save path in ScheduleInteractor creates the schedule with createSchedule(mHouseId, mName) and then walks mPeriods. Generated periods go to createPeriod under the new scheduleId. The rest are updated under their own id. The comment even says removal flags aren't checked, so a period whose mustBeRemoved() is true gets persisted like any other. The fix is to check mustBeRemoved() first in the loop and skip the period before the isGenerated branch. Skipping at that point covers both the create and the update cases with one check. The result accumulator is left alone, so a skipped period counts as neither success nor failure. I'll update the comment to match.

One question stays open. Skipping an existing, non-generated period only avoids updating it. It doesn't delete it from the repository. Whether that is enough depends on how the repository ties existing periods to the freshly created schedule, and that needs a look. A test should give a mix of generated, existing and flagged periods. It should assert that flagged ones never reach createPeriod or the update call, and that the others still do.